RxBus event IDs are raw integer literals scattered across files. FullActivity listens for 4391, which BleReceiver posts on Bluetooth state changes, and nothing ties the two together. One wrong digit silently breaks delivery, and the numbers say nothing about what they mean. I want every event referenced by a shared, named identifier.

In FullActivity, the Bluetooth-status subscription builds an RxEventDecoConsumer<Int> with the literal 4391. BleReceiver posts Bluetooth state changes with that same literal. Matching is purely numeric, so a typo on either side makes the consumer silently never fire, and a reader cannot tell that 4391 means Bluetooth on/off. Other subscribers have the same problem with 4372, 4384, 4385, 4376 and 4368.

I'm putting named constants in a shared RxEventId holder in the rxbus package and replacing the literal here with RxEventId.BLUETOOTH_OFF_ON. The constant must keep the value 4391 so behaviour stays the same. I'm using plain int constants rather than an enum so the consumer constructor and RxEvent keep their integer parameter and Java and Kotlin callers both compile unchanged. FullActivity needs the import, and the posting side in BleReceiver must switch too. A test should check that each constant equals its old literal, and that an event posted with BLUETOOTH_OFF_ON still reaches this consumer.